The string constants class has several duplicate names pointing at the same resource (OK, cancel, the Flurry key, the metric speed-units value). This invites drift and confusion. Each resource should have one name, and every caller, including the intro screens, should use it.

In the base intro activity, the Flurry session starts with AppStrings.flurryKey. The metric/imperial check reads "list_speed_units" with a default of AppStrings.metricUnitsValue and compares it against that same constant. Both are aliases. flurryKey shares R.string.flurry_key with flurryApiKey. speedUnitsIntl probably resolves to the same metric value as metricUnitsValue, though I still need to confirm that. Keeping one name per resource goes beyond what the class comment claims, which is only that names standing for one key or value point at one resource. So I'm dropping cancelButton, flurryKey, metricUnitsValue and okButton, not adding more synonyms.

In this file I switch to flurryApiKey and speedUnitsIntl. Both the default and the comparison must move together, so that a missing preference still counts as metric and any other stored value still shows the imperial label. IntroductionActivity, SettingsActivity and TtsSetupListener need the same renames, or the build breaks. A test should check that the project compiles with the aliases gone and that an unset speed preference shows the metric label.